Across the game tests, every spot that reads a block entity back after placing a block casts the result of the test helper's getBlockEntity to the concrete type, even when the result goes straight into a variable of that type. These casts are pure noise, and they likely trigger redundant-cast warnings from the compiler or IDE. The wanted outcome is for these assignments to read as plain typed declarations, consistently across all the game test classes. Test behaviour must not change, and where a cast is still genuinely needed it should stay.

Today the mob tests, and the marker, reward, player button, selector and config tests alongside them, share one pattern. They place a block with helper.setBlock, then write something like MobSpawnerBlockEntity be = (MobSpawnerBlockEntity) helper.getBlockEntity(spawner) before configuring it. The same appears in the bareSpawner helper and in several spawner and killer tests. The cast at the assignment does nothing useful, because the value is typed by its declaration.

Dropping the cast and letting the declaration pick the type only compiles if the helper's getBlockEntity is generic in its return type, so that the target type is inferred. That needs confirming against the GameTestHelper in use before I rely on it. Assuming it holds, the cast is redundant. The conversion still happens, only implicitly: a wrong block at that position still fails with a ClassCastException at the assignment, and a missing block entity still makes the helper fail the test. The tests behave the same either way.

I am not touching every cast, though. Lines such as ((MobTargetBlockEntity) helper.getBlockEntity(target)).setLinkColor(color) call a method directly on the result. With no assignment target there is nothing to infer from, so without the cast T would resolve to its bound and setLinkColor would not be found. Those casts stay. Another option would be to pull each target into a local variable just to drop its cast, but that adds lines for no gain, so I leave the inline-cast sites alone.

The change has to run through every game test class that uses the pattern, not only this one, so the suite stays consistent. That covers the MobMarkerBlockEntity and spawner reads in the marker tests and the prize dispenser helper in the reward tests. It also covers the button reads in the player button tests, the CommandBlockEntity reads in the selector tests, including the origin and chain blocks, and the comparator, button and team counter reads in the config tests. Where the formatter had wrapped a long cast onto two lines, as with PrizeDispenserBlockEntity and ContextComparatorBlockEntity, dropping the cast lets the declaration fit on one line, so I join it. I also keep each file's own indentation style, since the files differ.

The edge cases are small. Any site that passes the result of getBlockEntity straight into a method call, instead of assigning it, needs checking, because inference there could pick a different or wider type. A var declaration would also lose the concrete type without the cast. I don't expect either to apply here, but I will scan for them and leave a cast wherever inference would not produce the concrete type.

No new test is needed, since this only touches test code. The check is that the game test sources compile without these redundant-cast warnings and that every game test still passes unchanged. In particular, the spawner, killer, marker, button, counter and dispenser tests should still configure the right block entity and reach helper.succeed exactly as before.